The web view touch handler reports finger-down and finger-up through a generic touch-event listener whose methods are named onTouchDown and onTouchRelease. This does not make clear that these callbacks are specific to web views or that the release call also fires when a touch is cancelled. We want a web-view-specific touch listener with start/end naming, so callers can tell what they are hooking into.

Right now WebViewTouchHandler keeps a public TouchEventListener field, set through setTouchListener. When a touch goes down it disallows parent interception and then calls onTouchDown. In the up branch it lets the parent intercept again and calls onTouchRelease. The comment there about the parent being left blocked suggests that this branch also covers cancel. Both calls are guarded by a null check, and the handler ignores whatever boolean comes back. I am adding a small interface in com.dravator.basic.core.base with onTouchStart and onTouchEnd. Its doc will say that end covers lifting or cancelling and that returning true means the event was consumed. I will point the field, the setter and both call sites at it. I prefer this to renaming methods on the shared TouchEventListener, because other code may still depend on that type. I still need to check that.

Anything that passes a listener to setTouchListener has to implement the new interface and rename its methods. That includes the touch handler being public, so I have to search the callers. In the same package I am also putting @file:JvmName on the permissions and activity-launcher Kotlin files, so that their Java-facing class names stay fixed. A test should check three things. A down event must call onTouchStart exactly once. Up and cancel must each call onTouchEnd after parent interception is released. A null listener must not throw.